The click listener for the note editor's buttons is hard to read because its locals have meaningless names. The constructor argument is called `i`. The value handed to the tag dialog is also `i`. The reminder calendar is `instance`, and the palette toggle state is `z`. Anyone maintaining the mode switch has to trace each one back to work out what it means. The names should say what each value is: the mode, the tag dialog's mode, the calendar, the new palette visibility. Nothing the user sees should change.

`NoteEditClickListener` dispatches on an int `mode` passed to its constructor. That parameter is named `i`, and in `onClick` a second local also named `i` holds 1 and is passed to `NoteDialogConfirmListener` when the add-tag dialog is built. Mode 1 takes today's year, month and day from a `Calendar` called `instance` and passes them to a `DatePickerDialog`. Mode 3 flips `paletteVisible` through a boolean `z`. When that comes out true it rebuilds the palette and shows `colorPickerInline`. None of this is broken. The names just make the code hard to follow, and the local `i` is easy to confuse with the constructor's `i` even though they hold different things.

I'm going to rename rather than restructure. The constructor argument becomes `mode` to match the field it sets. The tag-dialog value becomes `tagDialogMode`, since it is the mode the confirm listener receives. A comment already says the value 1 is passed as that listener's mode. I'll keep it as a local declared at the top instead of inlining the literal or turning it into a constant. That leaves the listener's construction exactly as it is, and a rename can't change evaluation order or introduce a typo in the number. `instance` becomes `calendar`, and `z` becomes `visible`, because it is the palette's new visibility state.

The same cleanup applies elsewhere. `NoteEditRunnable` has the same `i` constructor parameter, which becomes `mode`. `TrashActionListener` has a public field `n`, which becomes `note`, and a loop variable `nn`, which becomes `item`. Because `n` is a public final field, I need to check the rest of the project for any outside reads of `adapter.n` or `listener.n` before renaming it. Inside this class, the `NoteDialogConfirmListener` call and the id comparison must pick up the new name.

Behaviour should not change. Tests are still worth having around the values that could slip during a careless rename. Mode 1 should open a date picker on the current date with the zero-based month. Mode 3 should alternate `paletteVisible` and show the inline picker only when it becomes visible. Mode 10 should build the tag dialog with a confirm listener whose mode is 1. The project should also compile cleanly, with no leftover references to the old names.